The moon renderer relies on bare numbers that only make sense if you already know where they come from. The hit-flash fade divides by a hard-coded 8, which has to match how long the moon entity keeps its hit flash; if someone changes that duration, the fade silently drifts out of step. The packed full-bright light value is written out as a raw integer in three vertex helpers. I want these tied to named sources so the renderer stays correct when the entity changes and reads clearly, with no visible difference in game.

Right now the renderer computes the flash strength as entity.hitFlash() divided by 8.0f, clamped to 0..1, and passes it into ensureShade along with the sine and cosine of the angle, intensity and death progress. The 8 is probably the number of ticks the entity sets its hit-flash counter to when struck, but nothing links the two. If the entity's duration changes, the flash would either saturate early or never reach full strength. Separately, the billboard vertex helper, the shaded sphere vertex helper and the pale halo helper all call setLight(15728880), an opaque packed light value.

For the flash, I want the entity to own the duration as a public constant, HIT_FLASH_TICKS, and have the renderer divide by it cast to float. I could instead keep a local renderer constant, but that only renames the duplication. The entity is where the counter is set, so it should be the single source of truth. I still need to check that the entity's own tick logic uses that same constant and not a separate literal, or the drift problem stays. For lighting, Minecraft's LightTexture.FULL_BRIGHT expresses exactly this packed value, so I import it and use it in all three places rather than defining my own. This matches the wider cleanup going on: cannon state comparisons moving to a named firing state, FX kinds made public on MoonAvatarCombat, bar heights using IN_H, and screen colours moving into Ink.

Nothing should change visually. The clamp still bounds the flash to 0..1. A test should pin down that hitFlash equal to the duration gives a flash of exactly 1 and zero gives 0. It should also check that the light passed to vertices is still the same full-bright value.